The mall app's tests should cover two things they do not pin down now. In the customer-service chat, a member should be able to send an order's goods from the "more" menu, even right after opening the emoji panel. The goods card should appear on the member's side without being marked "已读". The lucky-draw banner should open its H5 page with the draw's id, so the right draw loads.

Right now the chat test in MessagesTest stops after a common question ("如何申请退款？") gets its answer. Nothing checks the order-sending path from the menu, or whether the member's own message shows a read receipt. I extend that test rather than write a new one, because the chat is already open and logged in. I open the emoji panel with iv_msg_emoji, then tap iv_msg_more, so the switch between panels is exercised. Then I tap "订单" inside fl_container. The orders list comes up in a dialog, so I wait until latestDialog() has a visible tv_send_link. I click the first one that is shown, since hidden or recycled rows may share that id. I wait for a cl_goods_right view in the chat, then settle so any late read-state update can land, and assert "已读" is not shown. If the app still marks the member's card as read, or the panel switch swallows the tap, this should fail.

For the banner test, the draw page URL should now carry the draw's id. The expectation becomes "${backend.url}/h5/draw?drawId=1" instead of the bare path. The banner code probably has to add the id from the banner data. The token bridge check after it stays as it is.